A stored sign-in of alex in vault 7 can only be set up inside the session-start tests today. The upcoming drawer vault-switcher tests need to start from that same restored session, so any app-level test should be able to set it up, without each test class copying it.

SessionStartTest keeps a private helper, storeSession. It logs alex into vault 7 through container.remoteService, sets that vault as active in vaultRepository, and saves UserInfo(1001, "alex") to the application data store. I want drawer tests that begin signed in to vault 7 and then switch vaults or log out. Copying that setup would let the two copies drift apart. So I'm moving it into the shared AppTest base as a protected function, next to launch(). The imports it needs (runBlocking, RemoteService, UserInfo, VaultRepository, UserInfoStoredValue) move with it, and SessionStartTest drops its private copy and those imports.

The helper must still run before launch(), so MainActivity finds the stored session at startup. In the restore test I also want to wait on sessionState reaching UserChanged("alex") instead of just navGraphScope being set. That pins down the state the session actually reports.